When the date picker reopens with a date it produced earlier, it can preselect the wrong day for users west of GMT, typically the day before. A stored date should reopen on the same calendar day the user picked, whatever their time zone.

Right now onCreateDialog takes the calendar from getStartOfDayCalendar, sets its millis to the "start_date" argument, and reads year, month and day from it to preselect the picker. The calendar is probably in the local zone. Per the comment I am adding, onDateSet stores dates as midnight GMT. Read back in a zone behind GMT, that instant falls on the previous evening, so the picker shows the day before. Zones ahead of GMT happen to land on the right day.

I can't just switch the calendar to GMT every time. Callers also pass the current time or a local midnight, and those must still be read in the local zone. A value the picker produced is an exact multiple of a day in milliseconds, so I use that as the signal: if start_date modulo TimeUnit.DAYS.toMillis(1) is zero, I set the calendar to GMT before setting its millis. Other values keep the zone the calendar already has. The edge case is a local midnight that also falls exactly on a GMT day boundary, which happens in GMT-equivalent zones. There both readings give the same day, so it is harmless. Tests should reopen a picked date in a negative-offset zone and check the day is the same. They should also check that "now" in that zone still gives today.